Loading the gift list in GiftUtils reports the wrong outcome. An empty result, a failed response, an exception and a timeout are all reported as success, while a non-empty list is reported as failure. Listeners should hear success only when gifts actually arrive, and failure in every other case.

Right now the callback in GiftUtils merges bannedGifts into gifts and then calls notifyLoadSuccess when the list is empty and notifyLoadFailure otherwise. That is backwards. The other branches are also wrong. The unsuccessful-response branch, the catch block and onTimeout all call notifyLoadSuccess, so a broken or slow load looks like a good one. The onTimeout comment says its job is to clear the loading flag so a later call can start a new request. I'll keep that behaviour, but it should go through the failure path.

I'll swap the two calls in the empty check and make the other three paths call notifyLoadFailure. I'm assuming notifyLoadFailure also clears the loading flag, as the timeout comment implies for the notify path. I'll confirm that before relying on it, otherwise a retry after failure could be blocked. A test should cover four cases: a non-empty list gives success, an empty list gives failure, an exception gives failure, and a timeout gives failure and still allows a new request.